The assembly entity class is full of casts the compiler no longer needs. Every typed Hibernate `load` result is cast to the class it was just asked for. Each `iterator()` result is cast to `Iterator`, and a getter that already returns `AssemblyTable` is cast to it again. Two `forcedRate` map reads are forced to `BigDecimal` only to be handed to a formatter. These casts raise "unnecessary cast" warnings that bury the useful ones. They also suggest the session API is untyped. I want the class, and the matching tests, free of these casts with no change in behaviour.

The class talks to Hibernate in a pre-generics style. `deepPersist`, `deepReplace`, `deepRemove` and the `getFromDatabase` helpers call `session.load(SomeTable.class, id)` and then cast the result to `SomeTable`. `load` with a `Class<T>` argument is generic and returns `T`, so those casts do nothing except produce warnings. The same applies to `(Iterator)asmTb.getAssembly...Set().iterator()`, because `iterator()` already returns an `Iterator`. It also applies to `(AssemblyTable) bqItemAssTb.getAssemblyTable()`, whose getter is already typed. I plan to drop all of these. They are compile-time only, so the bytecode the JVM runs gets no weaker.

Two cases need more care than a mechanical cleanup. The first is `valueForField` and `scaledValueForField`. There, `o_map.get("forcedRate")` is cast to `BigDecimal` before it goes to `DBFieldFormatUtil.formatObject` or `scaleAndFormatObject`. The sibling `BoqItemEquipmentTable` and `BoqItemLaborTable` already pass `o_map.get(field)` straight through, which suggests these formatters accept `Object`. I still need to check whether `DBFieldFormatUtil` has a `BigDecimal`-specific overload. If it does, removing the cast would silently switch which method gets called, and that is not a pure cleanup. If it has only the `Object` version, the only effect is that a non-`BigDecimal` value in the map stops failing with a `ClassCastException` at this line. Instead it reaches the formatter, which is probably how the other fields already behave. I also want to see what puts `forcedRate` into the map, to be sure it is always a `BigDecimal` in practice.

The second case is `boqItemAssemblySet.add((BoqItemAssemblyTable) i.next())`. The iterator is raw, so the cast is a real runtime check. It is only redundant if the target set is raw or typed to accept `Object`. If that set is declared with a `BoqItemAssemblyTable` element type, dropping the cast will not compile. So I need to confirm its declaration before changing that line. The later loop still casts `it.next()` to `BoqItemAssemblyTable` when it assigns to the typed local, so elements keep that check on the way out.

I am deliberately not generifying the raw `Iterator`, `Vector` and `list.iterator().next()` casts that remain, such as `(LaborTable) list.iterator().next()` and the `(AssemblyLaborTable) laborIterator.next()` calls. Those casts are needed while query lists and collections stay raw. Typing them properly is a wider change that touches the entity getters and query code, and it should not be mixed with this one. The `(Long)session.save(...)` casts also stay, because `save` returns `Serializable`.

The same pattern exists outside this class. The tests call `s.get(SomeTable.class, id)` and cast the result. In `AssemblyTableTest` and `LocalTablesTest` those casts should go too. The outer `(AssemblyTable)` around `deepCopy()` stays, because `deepCopy` presumably returns a less specific type. `BoqItemEquipmentTable` and `BoqItemLaborTable` have a pointless `(Object)` cast around the map read, which can be removed in the same pass. Other entity classes probably carry similar `load` casts and are worth a sweep.

Since nothing should change at runtime, the existing tests are the right guard. The rate test should still show the wall's rate as 28, and copies should keep it. `deepPersistReusesKnownResourcesAndImportsOthers` should still reuse the single labor row, and `deepReplaceSwapsTheLinks` should still swap in the floor's links. `deepRemoveKeepsResourcesStillInUse` should still delete the assembly without removing shared resources. I would like one more test: set a `BigDecimal` `forcedRate` in the map and check that `valueForField` and `scaledValueForField` return the same formatted text as before. That pins down the overload question directly.